When the loan list changes, CacheUpdater gets the auto-downloads listener by casting the result of an unclearly named helper to AppComponent. This is hard to read and fragile. It should use the standard Hilt way of reaching the application component, as other classes in the codebase are being moved to do.

Today, when CacheUpdater finds that the new loan set differs from the old one, it calls a static helper, com.google.android.gms.common.wrappers.a_2.B0, on AppContext.get(). It casts the returned object to AppComponent and calls getAutoDownloadsListener on it. It is unclear what that helper does, and the cast is unchecked. ProductFetcher uses the same pattern through a similar helper for authRepositoryHolder and is being moved too. So I use EntryPointAccessors.fromApplication(AppContext.get(), AppComponent.class) here as well. It is typed, needs no cast, and looks the same across the code.

This probably needs AppComponent to be declared as a Hilt entry point on the singleton component. That declaration still needs a look. The listener is still cast to AutoDownloadsController right after, and that stays the same. A test should check that a changed loan set still reaches the controller with the new loan list, and that an unchanged set, compared as sets and ignoring order, does not.